The image picker launched from QuestionPinleiActivity is built through an unclear class, b_2, and a chain of single-letter calls such as a, e, d and c. Nobody can tell which picker options are set, and the call does not match the picture library's public PictureSelector API. It should use that API, keep the current picker behaviour and still return its result under request code 24.

Right now the activity clears localMediaList, then starts the picker through b_2.a(this) and a config value from com.luck.picture.lib.config.a.b(). After that comes a chain: a(""), a(style), e(true), d(false), a(false), b(false), a(160, 160), c(true), f(false), a(localMediaList) and finally c(24). Overloads like a and c are reused for different meanings, so the calls cannot be read and are easy to misorder. I'll rewrite them against PictureSelector.create and its named builder methods. My mapping, probably: gallery limited to PictureMimeType.ofImage(), setOutputCameraPath(""), the default picture theme, previewImage on, isCamera off, enableCrop and compress off, glideOverride(160, 160), previewEggs on, openClickSound off, selectionMedia(localMediaList), and forResult(24). I'm keeping the flag values and the call order so behaviour stays the same.

This call sets no maximum selection count, so I won't add maxSelectNum. ImageQuestionFragment does pass one, and that stays specific to it. The clear before launch stays, because the onActivityResult case 24 handler reads that same list. The import moves from b_2 to PictureSelector. PagingQuestionFragment and ImageQuestionFragment need the same rewrite, and any other b_2 callers still need a look. To test, open the picker here and check that it shows images only, with no camera entry and no crop or compress step. Then check that the chosen media comes back through request code 24.